Tests that tap a grid cell do it in different ways. The floating-ball menu test taps the cell and also fires an item click by hand. The user-center helper fires an item click with no view and id 0. Grid taps should behave the same everywhere and be closer to a real tap.

Right now tapMenuItem finds the child whose tv_menu_txt label matches. It calls tap(cell), then works out the adapter position as getFirstVisiblePosition() plus the child index and calls performItemClick with that cell and getItemIdAtPosition. That is two actions for one tap, and the click listener may run twice. In SignedInTest, userCenterItem casts to GridView and calls performItemClick(null, position, 0), so the listener gets no view and a fake id. Each call site has its own idea of what a grid tap is. I would rather put this in one helper in the shared test base that takes the grid and an adapter position.

The helper has to map the adapter position back to a child by subtracting the first visible position. It should take whatever view(uc, "gird_usercenter") returns, so the GridView cast and its import in SignedInTest can go. Whether a cell that isn't laid out yet is handled still needs a look. A test should check that one menu tap runs the handler exactly once, and that userCenterItem still opens the screen for the requested position.